The storage registrations in the app's fifth DI module still refer to definition objects by their old, type-derived names, such as LiveChatStateStorageDefinition and ConfigStorageDefinition. The definitions behind them are now named differently, so the module no longer matches the rest of the DI setup and the build breaks. Each storage type should be registered against its current definition while keeping the same singleton scope, qualifier, secondary types and eager-start behaviour. Every storage has to resolve to the same implementation it did before, because login, config, flags, coupons and other features depend on these singletons.

Right now every registration in AppModules5 follows one pattern. It builds an n30.a_2 from rootScopeQualifier, the storage class, a definition, singleton and secondaryTypes. It passes that to cloud.galvenor.mobile_sdk.di.a_2.a with the module. When createdAtStart is set, it also hands the resulting factory to module.c. Apart from the storage class and the factory variable, the definition argument is the only part that varies from one registration to the next. It is always a symbol named after the registered type: UserSessionStoreDefinition, FlagsStorageDefinition, ZalriTixStoreDefinition and so on.

Those type-named definitions are probably no longer what the rest of the project declares. The sibling modules are moving the same way. AppModules4 now points at AuthNewBridgeFactory and lowercase instances such as newStep3ViewModelDefinition, and ViewModelModuleBuilder uses bonusInfoFlowViewModelDefinition. So AppModules5 is left referring to names that no longer line up with the rest of the DI setup. I still need to check each target symbol in its own file to confirm it exists and builds the same implementation the old name did.

I only want to swap the definition argument in each registration. The qualifier, the singleton kind, secondaryTypes, the factory variable names and the createdAtStart check that calls module.c all stay exactly as they are. I could keep the old names alive as aliases or forwarding vals pointing at the new ones. That would leave two names for every definition and hide which one is real, so I'm pointing each call directly at the current symbol. The resulting names are generic, such as PrefsStoreDefinition3, SingleDefinition7 and PreferencesStoreDefinition6. I will leave them as they are and not try to rename them here.

That genericness is the main risk. Several targets differ only slightly. SearchQueriesStorageImpl maps to PrefsStoreDefinition2, while AuthInfoStorage maps to PreferencesStoreDefinition2. FapcsPromoStorage uses PreferencesStoreDefinition, with no suffix. The registered class and the definition probably aren't checked against each other at compile time. A mix-up would then only show up when the graph resolves that type, as a wrong instance or a cast failure. I'm matching each one against the definition's body, not its name. SelectionStorage is a special case: SessionStoreDefinition is a class, so it needs a constructor call, SessionStoreDefinition(), rather than a bare object reference. That means a fresh instance is created each time the module body runs. That seems harmless for a definition lambda, but I want to confirm it holds no state.

The comment about FlagsStorage and FlagsStore must stay true. They are still distinct types bound to distinct definitions, SingleDefinition8 and PreferencesStoreDefinition4, and with no secondary types neither binds the other. I also need to make sure no two unrelated storages end up sharing a definition that creates the wrong class. The other module files, and the files declaring the renamed definitions, have to change along with this one, or nothing compiles.

A test should load the full module set and resolve every type registered here, including FlagsStorage, FlagsStore, AuthInfoStorage, SearchQueriesStorageImpl and SelectionStorage. It should assert that each resolves to the expected implementation class and that repeated lookups return the same singleton. It should run once with createdAtStart true and once with it false, so that both the eager path through module.c and the lazy path are covered. A graph-verification check over all modules would also catch any definition whose dependencies can no longer be satisfied.